The callback dispatcher class is hard to read and maintain. Its constructors, protobuf field writers, media and task listeners use meaningless parameter names such as i, i2, j, z, d, f, n, p0 and o. It hides a dialog with a bare integer instead of the named visibility constant. It implements a file-channel interface whose type name and single-letter method say nothing about their purpose. I want descriptive names throughout and the named constant, with no change in behaviour, so reviewers can follow the encoding and callback logic without decoding it first.

The class is a multi-purpose dispatcher whose `mode` field, set in the constructors, decides how `target` is interpreted. With mode 14 `target` is a `CountDownLatch(1)` that the task success, failure and cancel callbacks count down. In other uses it is a `PlayerState` that the protobuf writers forward to, a `File` opened as a channel, a `NativeAdView2`, a `NativeAdMapper`, or a `ConsentInfoState`. The logic is simple enough, but the names obscure it. `writeUInt32(int i, int i2)` makes you guess which argument is the field number. `onAdClicked2` branches on a local called `n`. The listener overrides take `p0` and `p1`.

The fix is a pure rename. In the writers the first int becomes `fieldNumber` and the payload becomes `value`, and the two constructors take `mode` and `ignored`. The error code local becomes `code`, and the listener parameters take their natural names: `mediaView`, `volume`, `e`, `result`, `formError`. I'm keeping `writeFloat` with its value-first parameter order. Its doc comment already flags that order, and swapping it would silently change meaning at every call site, so I only rename the parameters to `value` and `fieldNumber`. I'm not moving `writeFixed32`, `writeSInt32` or `writeSInt64`, since each "ZigZag encoding" comment already sits directly over the method it describes. The zigzag expressions `(value >> 31) ^ (value << 1)` and `(value >> 63) ^ (value << 1)` stay arithmetically identical.

For the dialog, `setVisibility(8)` becomes `setVisibility(View.GONE)`. The doc comment no longer needs the parenthetical "(8)", since the constant names itself. The value passed is the same, so nothing visible changes.

The larger piece is the implemented interface currently called `org.chromium.net.c_2`, with an abstract method `b()` that returns a `FileChannel`. I'm renaming the type to something that says it provides a file channel, and the method to `getChannel()`. Here the edit can't stay inside this file. The interface declaration has to change in step, and every caller of `b()` on that type probably needs updating too. I still need to search the project for implementers and call sites. If any other class implements the old interface, it also has to adopt the new method name, or compilation breaks. The body, which opens a `FileInputStream` on `target` and returns its channel, stays as it is.

A few edge cases need care. The field in `writeGroup` is renamed, but the wire types 3 and 4 passed to `writeTag` must stay exactly as they are. The `onAdClicked2` branches on 80011, 1101, 1201 and 1001 keep their comparisons and messages. The log string keeps its existing wording, including its misspellings, because log consumers may match on it. The latch callbacks keep casting `target` to `CountDownLatch` unconditionally, and I'm not touching that behaviour in a naming pass.

Tests should confirm nothing moved semantically. I'd check that `writeSInt32` and `writeSInt64` still produce the zigzag values, and that `writeDouble` and `writeFloat` still pass raw IEEE bits through, so a NaN payload round-trips. `writeFloat` must still read its value from the first argument. Mode 14 should still create a latch that reaches zero after one success, failure or cancel. The dialog view should end up `View.GONE`. The channel method should return a readable channel over the target file, and the project should compile against the renamed interface.